The home V2 guide dialogs configure CommonGuideComponent and GuideBuilder by calling Java-style setters such as setGuideContent, setTargetAnchorView and setOnVisibilityChangedListener. Kotlin flags these as calls that should be property assignments, and the style across these dialog files is mixed. I want the guide setup in HomeV2GuideDialogInfo rewritten to use Kotlin property syntax wherever the component or builder exposes a property, so it matches the sibling dialogs being cleaned up the same way. The guide's text, button label, alignment, offsets, padding, overlay and listeners must behave exactly as they do today.

In HomeV2GuideDialogInfo, the guide is built from one CommonGuideComponent. It gets a content string falling back to "点击这里可操作听单开关", a button title falling back to "我知道了", ALIGN_END with ANCHOR_BOTTOM, a 40dp triangle offset, a 240dp max text width, and a click listener that dismisses guideHelper. The GuideBuilder then gets the component list, the anchor view from target?.get(), outside-cancel on, high-target style 1, a -7dp padding, the view bitmap as overlay, and a visibility listener whose onShown sends the novice_guide exposure. All of this goes through setX(...) calls. Since each has a matching getter, Kotlin sees them as synthetic properties, so the call form is just noise and the IDE warns on it.

I'll turn each setter into an assignment: guideContent, targetAlignPostion, targetAnchorPosition, guideBtnTxt, triangleOffset, guideTextMaxWidth, onClickListener, guideComponents, targetAnchorView, outSideCancellable, highTargetStyle, useViewBitmapAsOverLay, onVisibilityChangedListener. setPadding stays a method call. The matching broadcast-config and find-good-record guides leave setSubGuideContent, setGuideContentGravity and setGuideBtnClickListener as calls, and use paddingLeft/paddingRight-style properties instead. That points to single-value setPadding probably having no property form to assign to. For the listener assignments, I'll keep the existing lambda and object expressions and only wrap them in parentheses. Because the SAM-converted View.OnClickListener lambda is written out explicitly, the assignment still gets the right type.

One risk is nullability. target?.get() may be null, and assigning it to targetAnchorView only compiles if the property is nullable, which it must already be since the setter accepted it. Beyond that, nothing changes at runtime, because the property assignments compile down to the same setter calls. The sibling dialogs, HomeV2CoordinatorLayout and CargoFtaView are being changed in the same pass. There isn't much to unit-test here. A build with no new warnings, plus a manual check that the guide still shows, dismisses on tap and outside touch, and fires its exposure, is enough.